The account screens (login, registration, email verification, password reset and the PIN/OTP screens) take their texts from string resources whose names begin with an unclear "p3_" prefix. That prefix says nothing about which feature owns a string. It makes the resources hard to find, easy to mix up with unrelated strings, and awkward to keep consistent. These strings should be named for the feature they belong to, under an account prefix. Every screen must go on showing the same text as it does today, and the tests that look these strings up by name must keep passing.

Each account-related screen package has its own small StringIds holder that maps a readable field, such as emailSentMessage, errorTitle, resendCountdownFormat or usernameUnavailable, to an R.string id. All of those ids currently carry the p3_ prefix. The holders decouple screen code from raw resource names. That means the rename can stay mostly inside these holders and the resource definitions, with no change to any screen logic that reads StringIds fields.

I'm keeping every field name exactly as it is and only repointing each one at an account_-prefixed resource with the same suffix. For example, p3_too_many_attempts_format becomes account_too_many_attempts_format and p3_resend_label becomes account_resend_label. I could drop the holders and reference R.string directly, but then every call site would change and the indirection would be lost for nothing. Renaming the fields would also widen the change for no gain. The unrelated entries in the same classes, like string_7f1308a6, dial_phone and email_me, are raw numeric ids outside this prefix, so I leave them alone.

For this to compile, the string resource definitions have to be renamed to match, probably in the default values file and in every translated values folder. A locale that still declares only the p3_ name would silently fall back to the default text or break the build. Shared strings need extra care. errorTitle appears in several holders, all pointing at the same p3_error_title, so they all have to point at the one account_error_title and not at duplicates. The PIN screen's loadingMessage points at p3_loading and becomes account_loading. Some resources are probably also referenced from layout XML or other code through @string/p3_…, and I still need to search the project for any remaining p3_ references, including tests.

LoginTest looks up R.string.p3_field_required and R.string.p3_google_id_token_missing directly, so it has to use the new names. A compiling test is itself a useful check, because a missed rename fails the build. Beyond that, the existing assertions should pin down behavior that must not change. The required-field error is still set on noteEdit and nameEdit, and the toast for a Google account without a server code still shows the same text, with no login sent.